The main-screen tests and the mod-description tests each carry their own copy of the same two steps. One step launches the main activity and lets the looper settle. The other taps the first card in the Mods list and finds the description fragment it opens. These copies have already drifted: one asserts inside its helper, while the other returns the fragment. A change to how the screen is started or how a card is tapped has to be made in several places. Both steps should be defined once in the shared test state, and every test should use that single definition.

Right now MainScreenTest has a private open() that builds fetabembeder through Robolectric.buildActivity(...).setup() and then idles the main looper. It also has a private openDescription(activity) that clicks child 0 of modList(activity, false), idles the looper and asserts descriptionOpen(activity). ModDescriptionFragmentTest does the same launch inline in its @Before method. Its own tapFirstCard() performs the same click and idle, then looks up the "ModDescriptionFragment" tag and casts the result. So the same startup and tap sequence lives in two test classes, in two slightly different forms.

TestState is already where the shared pieces go: freshCatalogue() and modList(). Its class comment calls it "what the tests share". I'll add openMainScreen() there, returning the ActivityController<fetabembeder> so that the favourites test can still call pause().stop() on it. I'll also add tapFirstCard(FragmentActivity). It should not assert. It returns whatever fragment is found under the "ModDescriptionFragment" tag, or null if there isn't one. Keeping it typed as a plain Fragment means TestState doesn't have to know about ModDescriptionFragment, and ModDescriptionFragmentTest can cast the result itself. I could have moved MainScreenTest's asserting version instead. But returning the fragment lets each caller decide what to check, and that makes it a better fit for both classes.

In MainScreenTest, the two places that called openDescription become assertNotNull(tapFirstCard(activity)). That keeps the check that a description actually opened before the tab switch, and the later assertFalse(descriptionOpen(activity)) still proves the tab selection closed it. The meaning is close but not the same. The old check went through descriptionOpen, while the new one tests the returned fragment directly. Both ask the fragment manager for the same tag, so it's equivalent. descriptionOpen itself stays, because the tests still use it after a tab select. Once that's done, assertTrue and the Robolectric import are unused in MainScreenTest and can go. ShadowLooper and ActivityController are still in use there. In ModDescriptionFragmentTest the Robolectric import goes too. ShadowLooper remains imported; whether it is still needed elsewhere in that class needs a look.

One edge case: tapFirstCard depends on the Mods list having a child at position 0 after layout. openMainScreen idles the looper after setup, as both copies do now, so nothing changes there. The second tap in the tab test happens after selecting the Favorites tab. The helper always finds the Mods list through modList(activity, false), which is what the old helper did as well.

Behaviour has to stay exactly the same. All the existing tests should pass unchanged in intent: tab title shaders, the card and favourites counts, saved favourites after stop, and the description contents. Nothing new is being tested. The check is that both classes compile and run against the shared helpers.